Presenters report errors and short notices in two ways. Some call `showMsg`, others call `showToast`. Several also read `getErrorMessage()` where others read `getErrorMsg()` on `ApiException`. The invite message list and related screens should use one way of showing feedback, with the same error text, so that every screen gives the user the same kind of notice.

In `MsgListPresenter`, each failure handler first checks that `mView` is non-null. Some then call `hideLoading`, and some call `showInviteMessages(null)`. All of them pass `exception.getErrorMsg()` to `mView.showMsg`. Other presenters already call `showToast`, but with `getErrorMessage()`, so the view layer has two entry points for one purpose. I'm standardizing on `showToast`. It is already widely used, including by presenters that read `getErrorMessage()`, and those need switching to `getErrorMsg()` so the message source matches. Keeping `showMsg` and routing everything through it would fit this file less well than the many existing `showToast` callers do.

The handlers otherwise stay as they are. The null-view guards stay, the `hideLoading` calls stay where they already are, and `showInviteMessages(null)` still runs after the notice. The same swap applies to success notices and validation messages in other presenters, such as the zero-time check in the timer dialog. I still need to confirm that `InviteMsgView` and the other view interfaces expose `showToast`. A test should check that each error path calls `showToast` with `getErrorMsg()` and that the list still gets cleared.